Equality checks across the auth and payment models currently go through the local KotlinUtils helper, which offers both areEqual and equalsNullSafe. Null-safe field comparison should instead use the standard Kotlin runtime's equality intrinsic everywhere, so the codebase has one consistent way to compare fields.

In PasswordRecoverySuccess, equals checks the type, then casts and compares the process field with KotlinUtils.areEqual. Other classes, such as Content, Accept, LoadInfo, RevokeRefresh, NetworkHeaders and the card, order and password data classes, use KotlinUtils.equalsNullSafe for the same job. I want all of them to call Intrinsics.areEqual from kotlin.jvm.internal. That removes the local helper from these call sites and matches what the Kotlin runtime already provides.

The behaviour should stay the same. The helper is a null-safe equals, so both fields being null should still count as equal, and exactly one being null should not. Every equals method outside the unnamed package needs its import swapped. Files in the unnamed package never imported KotlinUtils, so they simply gain the Intrinsics import. Once no callers remain, KotlinUtils itself still needs a look to decide whether it can go. A test should pin down equals for PasswordRecoverySuccess with equal processes, different processes and null processes.